The premium screen is a fragment, yet its data-binding classes still carry "VIP activity" names, and the other fragments use similarly misleading binding names. I want binding class names that match the screens they belong to, so that readers don't look for activities that don't exist.

FragmentPremium currently extends BaseFragment typed on VipActivityBaseBinding. That base class and its concrete subclass VipActivityBinding describe what is now a premium fragment, not a VIP activity. The same drift shows up elsewhere. FragmentBooster uses MainActivityBindingBase, FragmentTheme uses TabsMainBinding, and the free and VIP theme lists use ThemeListBinding and ThemeGridBinding. I am renaming the pair to PremiumFragmentBaseBinding and PremiumFragmentBinding and updating the doc comments to say "premium screen".

The rename has to be mechanical. The base constructor takes many ImageView and RelativeLayout parameters in a fixed order, and a swap would still compile. So apart from the doc comments I change only the class and constructor names and leave the field names and argument order exactly as they are.

Every import and generic argument that names the old classes must move with them, and I should still search for stray references. A successful build is the main check. A quick run of the premium screen would confirm that the views still bind to the right ids.